Requests that should only go out for a logged-in user (user-option posts, ID-list fetches, user searches) can still be sent through the generic postRequest/sendRequest helpers, which skip the logged-in check. These helpers should honour that check for those request types.

In ProcessWork, the default postRequest and sendRequest helpers take a UserProtocol.BaseReq and always forward to requestCommonOpt. ProcessWorkImpl keeps the logged-in condition in the dedicated methods: requestUserOpt, requestIdList, and requestVideoEdit. So a PostUserOptReq, GetIdListReq, or SearchUserReq handed to these helpers reaches requestCommonOpt and goes out without that condition. I plan to add more specific default overloads, plus an addWork overload for PostUserOptReq, that forward to the matching dedicated method. Java picks the most specific overload at compile time, so existing callers need no edits.

One catch is that this resolves on the static type. A call site that holds one of these requests typed as BaseReq still ends up in requestCommonOpt, so those call sites still need a look. An instanceof dispatch inside the BaseReq default would catch those cases too. I also need to check whether an addWork(BaseReq) already exists that the new overload sits beside. A test should call each helper with each request type and assert that the dedicated method runs and requestCommonOpt does not.